In a friend's chat, the quick reply list in the message footer does not work end to end. A user should be able to open the reply list, add replies (also from the list's title once some exist), delete one from the edit list, and tap a remaining reply to put it into the input and send it. The reply rows in the footer list need to render the reply's text and respond to taps. Without that, quick replies cannot be used at all.

The data binding mapper maps each layout resource to an internal id. It keeps a table from layout tag strings to R.layout values and creates the matching ViewDataBinding in a group method, such as createBindingFirstGroup for ids 301..350, after checking the root view's tag. The option_row layout has no entry in either table, so the rows of the footer's quick reply list, which is probably IceBreakStatusAdapter, get no generated binding. The title text and the row click listener are never bound. The last id in use is 407, for holder_empty, so I register option_row as 408 in both the id table and the tag table, with a LAYOUT_OPTIONROW constant. I also add a case that returns a new OptionRowBindingImpl when the tag is "layout/option_row_0", and throws the usual IllegalArgumentException otherwise. This follows the pattern every other layout uses, so I don't need a special inflation path in the adapter. OptionRowBindingImpl itself binds variable 36, the IceBreakItem's text, into titleText, and variable 51, the click listener, onto the row container. Separately, MessageChatFooter has to route clicks on tvReplyTitle through its onClick so the title can open the add dialog.

A Robolectric test should cover the full flow. It opens the list through the chat's quick reply button, adds two replies (the second through tvReplyTitle), deletes the older one from IceBreakListDialog, and then checks that rvReply holds one item. Clicking that row should fill the input and send the reply. A mismatched tag on the row's root should still fail loudly.